The paged list fragment base class still refers to its adapter through a type called `vr` and fills it through a method called `a`. Both names are unclear. It also overrides a lazy-load hook under a name the parent fragment may no longer use. Subclasses must return this adapter type from `createAdapter()`, so the unclear name spreads into every list screen. I want the fragment to use the readable adapter base class, `BaseListAdapter`, and the parent's current lazy-load hook. Subclasses should then read clearly, and first-page loading for hidden tabs should keep working.

Today `BasePageListFragment` holds its adapter as `vr<T>`, exposes it through `getAdapter()`, and declares `createAdapter()` as returning `vr<T>`. It pushes rows into the adapter with `adapter.a(this.dataList)` in two places: when the adapter is first attached to `listView`, and when a later response replaces or appends rows before `notifyDataSetChanged()`. It also overrides `loadIfNeeded()`, calls super, and then requests data when `refreshListView` exists. The comment in `onActivityCreated` says that for a fragment that is not visible, the first load is left to that hook.

The main need is readability and a consistent API. Any subclass implementing `createAdapter()` has to name the adapter type, so the unclear `vr` and `a` leak out of this file. I am switching the field, the getter and the abstract factory to `BaseListAdapter<T>`, and both data calls to `setData`. I need to confirm that `BaseListAdapter` in `com.umeng.novel.pro` exists with `setData(List<T>)` and behaves the same as `a`. I also need to confirm it is still a `ListAdapter`, so that `listView.setAdapter(adapter)` and `notifyDataSetChanged()` still compile.

The lazy-load rename is the part with behavioural risk. If the parent fragment now calls `onLazyLoad()` and not `loadIfNeeded()`, this override silently never runs. Hidden tabs would then never make their first request, because `onActivityCreated` only calls `requestData(false)` when `getUserVisibleHint()` is true. The parent class needs a look to confirm `onLazyLoad` exists there and is protected. I am updating the comment in `onActivityCreated` to match. The guard that loads at most once, together with `applyPageData` setting `hasLoaded`, stays as it is.

Every subclass that overrides `createAdapter()`, calls `getAdapter()`, or overrides `loadIfNeeded` probably needs the same renames to compile. That still has to be checked across the project. A test should cover two paths. First, a fragment created while not visible should issue exactly one request once the lazy hook fires. Second, first-page and subsequent-page responses should still replace or append rows through `setData`.